When a friend's server browse token expires, a search gets a 401 and a fresh token is fetched. If a second request that still carried the old token is refused after the new token has already been fetched and stored, that late refusal throws away the new token. The next lookup then asks the federation for yet another token, for no reason. A late refusal of an expired token should leave the newer stored token in place, so only one renewal happens per expiry.

Right now ApiClient handles a 401 or 403 by calling servers.removeCached(server.key) without any check. The ServerInfo a request was signed with may be stale by the time the answer comes. If another call has already renewed the entry, this unconditional removal deletes the fresh token. The next lookup then fetches one more token from the federation, and the waste grows with each overlapping request.

The fix is to drop the stored entry only when it still holds the token that was refused. That means comparing servers.cache[server.key]?.server?.token with server.token before removing. I prefer this to ignoring refusals or keeping per-server generation counters. The token itself already says which entry a request belongs to, and the same guard keeps a replaced session elsewhere. If no entry is stored, nothing is removed, which is fine. A 403 follows the same rule, and its body is still returned. The class header comment needs to say the entry is dropped only if it still holds the refused token.

The test in SearchTabTest should search once, capture the ServerInfo for peer:12:6, and expire the browse tokens. A get with that stale info should return ApiUnauthorized. Then it records how many browse tokens have been requested and searches again, which renews the token. A second get with the stale info should still return ApiUnauthorized, but the stored token must equal the renewed one. The browse token request count must have grown by exactly one. I'll add a small runBlocking helper so the suspending api.get can be called from Java.